AliasElement no longer matches the element API the other tags are moving to. It reads a type name, a keyword list and a location, and it implements accept instead of visit. Alias tags need to compile again and run through the same visiting flow as every other tag.

Right now AliasElement looks up its namespace with definition.getTypeName(), loops over definition.keywords, and in accept calls v.setLocation(definition.location). The element definition now offers getName(), an attributes vector of Keyword, and an int line. The Element contract has moved to visit(ParseContext), and ParseContext takes setLine. FinallyTag, EnumerationTag and ConditionTag already follow that shape. ElementDefinition.createHandler builds an AliasElement when the element's name is a key in NamespaceRegistry.getNamespaces(), so looking the namespace up by getName() finds the same key that picked this handler.

I'll rename the members in place and keep the body the same. That means the loop over attributes.elements() stays, and the enter call stays. I'm not adding a compatibility shim, because the other tags already dropped the old names.

The rest of visit still needs a look. It probably calls the old exit, error and child-visit names, and those would need the same renames. A test should parse a script with an alias tag and check two things. The handler should be an AliasElement with the right namespace, and visiting it should set the context line to the element's line.